The message helper class in the chat package is called MessageUtil2, a name that says nothing about why the "2" is there. Callers across the messaging adapters and fillers have to import that awkward name. Give the class a plain name so its callers read clearly and the name stays consistent across the messaging code.

The helper in com.huawei.rcs.modules.messaging.chat holds static methods such as isLocationMessage, isGifImage, formatDateWithYesterday, getMediaKind and previewExists. Its name, MessageUtil2, has a numeric suffix, and the reason for it is unclear. Here, the mass location send filler imports it and calls MessageUtil2.isLocationMessage(msg) to decide whether to cast the message to TextMessage and show its body. I am renaming the class to MessageUtil. That means moving the source file to match the new class name and fixing the self-reference inside previewExists.

This is a pure rename, so no behaviour changes. Every caller only needs its import and call sites switched, including MessageItem, MassViewData, the location send and receive fillers, ResendMessageCallback and MassDateFiller. A comment in MessageItem that names the class needs updating too. Further callers probably exist, so I still need to search the project for any leftover MessageUtil2 references, including reflection or string uses. I also need to confirm that no class named MessageUtil already sits in that package. A clean compile is the main check. The existing tests for location detection should pass unchanged.